Robolectric tests in the callphone app can fail depending on run order. A test that performs a ButterKnife-bound click can leave ButterKnife's static click gate closed for the next test's application, and that test's first click is then silently ignored. Each test's application should start with clicks accepted, the same as a fresh process on a device.

TestBaseApplication already treats the JVM that Robolectric keeps across tests as a source of leaked state. Before the app starts, it points utilcode at the new application and clears SPUtils' SP_UTILS_MAP cache through reflection. ButterKnife's DebouncingOnClickListener holds a static boolean, enabled, that is flipped to false on a click and probably reset by a posted runnable. If a test ends before that runnable runs on the main looper, the flag stays false. The next test's first click through a bound listener is then dropped with no error, which looks like a flaky test.

The fix belongs in the same reset block. I set the field to true through reflection, inside the existing ReflectiveOperationException catch, so a ButterKnife version that renames the field fails loudly rather than silently. I don't try to drain the looper in teardown, because that depends on each test's looper mode. The class comment needs to mention the click gate. A test should click a bound view, end before the gate reopens, and check that the next test's first click still reaches its handler.